When the game asks for a step value different from the current one, it can stall and then crash with a stack overflow on devices whose game thread has a small stack, such as phones. Picking a different step should return promptly and never fail like this.

Right now randomStepValue builds a new Random seeded from System.currentTimeMillis() on every call. Every call made within the same millisecond therefore gets the same value. pickDifferentStep retries by calling itself until the result differs from exclude. If the first draw equals exclude, every retry in that millisecond repeats it, so the recursion keeps going until the clock ticks. On a small stack that depth is enough to overflow. The fix is to keep one Random as a field and draw from it. Successive draws are then independent, and each retry has a two-in-three chance of succeeding, so the recursion stays shallow. I could rewrite the recursion as a loop, but that would still spin until the clock moved on. The real cause is the reseeding.

The abs-of-remainder indexing stays as it is, because the index still falls in 0..2. I'll also reword the comment in pickDifferentStep so it no longer talks about the clock. A test should call pickDifferentStep(4) many times, via reflection, on a thread with a small stack size. It should check that no call returns 4 and that nothing throws.